The toggle and pull-to-refresh content in ToggleContent calls into helpers whose names have nothing to do with what they do. The icon comes from ButtonRow, the indicator alignment from ContinuationKey, and the modifier type is Modifier2. Readers cannot tell what each call does. These references should use names that describe their role, matching the names now used across the codebase.

Right now ToggleContent draws the rotating icon by calling ButtonRow.icon with the vector, its description, a rotate modifier (180 degrees while isVisible is true and 0 otherwise) and the usual defaults. The pull-to-refresh branch aligns the indicator through scope.a(ContinuationKey.TOP_CENTER), stores the result as a Modifier2, and passes it to PullToRefreshDefaults.indicator. None of that is wrong in behaviour. The trouble is the names: ContinuationKey holds the BiasAlignment constants, ButtonRow holds the icon composable, and Modifier2 is the base modifier type. The same renames are going through ComposeDefaults, ComposableSection and Resources2, so this file has to follow or it won't compile.

I'm keeping this to references only. The icon call keeps its arguments (vector, string, rotation, 0L, composer, 0, 8), and TOP_CENTER stays the same constant. The indicator flags stay as they are, and so do the comment about the icon's rotation and the shouldExecute guards. I'll update the alignment comment so it names the new holder. A test should still check that the icon rotates 180 degrees when the content is visible and that the indicator sits at top-center.